The sound-ad managers identify their ad kind with bare numbers returned from overridden getter methods: 0 for AI insert, 1 for anchor insert, 2 for head. They also reach shared state through Java-style getter and setter calls such as getLastTask(), getDataHandle() and setInCoolingTime(). This is hard to read, and a wrong number can slip through unnoticed. The ad type, cooling state and shared fields should read as idiomatic Kotlin properties, and the type values should be named.

Right now AiInsertSoundAdManager overrides getSoundAdType() to return 0. AnchorInsertSoundAdManager returns 1 and HeadSoundAdManager returns 2. Callers pass that number to insertAdListener.onSoundAdLoaded. In the insert-ad request and its success callback, the AI manager calls getLastTask() four times and getDataHandle() once, and it clears cooling with setInCoolingTime(false). Meanwhile the anchor manager already reads lastTask directly, so the style is mixed. The anchor manager also pairs isInCoolingTime() with setInCoolingTime(), masking the stored value with anchorInsertCoolTimeEnable on both get and set.

I plan to turn soundAdType into an abstract val on the SoundAdManger base and isInCoolingTime into an open var there. Each subclass then assigns a named constant: TYPE_AI_INSERT, TYPE_ANCHOR_INSERT or TYPE_HEAD_INSERT. Those constants probably live on the base class and need to keep the values 0, 1 and 2 so listeners see no difference. The anchor manager overrides the var with a custom getter and setter that keep the enable mask. Call sites become property accesses: lastTask, dataHandle, and isInCoolingTime = false.

The base class and any Java callers of getSoundAdType() or setInCoolingTime() still need a look. Java can keep using the getter names, but an "is" property exposes setInCoolingTime/isInCoolingTime, which should match.

Behaviour is otherwise unchanged. The trackId string still becomes "null" when there is no task. A test should check that each manager reports its type value, and that the anchor manager's cooling state stays false when frequency control is off, whatever value is assigned.